The download helper keeps a listener registered for every URL it has fetched and never removes it, so stale listeners pile up. When a redirect response cannot be followed or its JSON will not parse, the caller never hears back. When a JSON array response fails to parse, the listener is called with success from inside the parsing path. Every request should end with exactly one success or error callback, and its listener should then be dropped.

Right now processResponse wraps an array response in a "data" object. If that fails with a JSONException, it re-reads the content and calls downloadSucces on mMapListeners.get(url) from inside the catch. The normal result handling then probably runs a second time, so one listener can be notified twice. I'll set jsonResponse to null instead and let the existing branch further down decide. I expect a null response leads to the downloadError path there, but I still need to confirm that against the surrounding code. After that shared branch reports success or error, I remove the url entry, so every request handled by processResponse cleans up after itself.

The redirect path needs work too. When following a redirect, the entry is re-keyed to urlRedirect, so the original url has to be removed or it leaks. If the redirect JSON is missing what it needs, or fails to parse, nothing fires today. I'll remove the entry and call nListener.downloadError() in both cases. Tests should check that each URL gets exactly one callback, and that the map is empty afterwards for plain, redirected, malformed-redirect and unparseable-array responses.